The SDK response wrapper refers to a type, RespSdkUnBoxing$State, for its head and state envelopes, but the file declares no such nested type, so the response model has no real type for them. Declare one that carries each envelope's result, server time, code and message, so responses deserialize and callers can read them.

Right now RespSdkUnBoxing declares head and state with the type RespSdkUnBoxing$State. The name is unclear, and nothing in this file declares that class. getServerTime() already calls head.getServerTime() and returns 0 when head is null, so the code expects a state object with at least a server time. I plan to declare a public static nested class State inside RespSdkUnBoxing and type both fields with it. I prefer one class over two separate envelope types because head and state overlap: head fills result, serverTime and message, and state fills code and message. Any field that a given envelope does not send keeps its default value, which is null, 0 or 0L. I make it static so Gson can build it without an outer instance.

The class also keeps an owner reference that is set only in its constructor. Gson probably will not call that constructor, so nothing should assume owner is non-null. Callers that referred to the old type name still need a look. A test should parse a response with only head and one with only state. It should check that getServerTime() returns the value from head when head is present and 0 when only state is present. It should also check that code and message come through from state.